Several names in the cloud-save code say the wrong thing. ByteStateMerger keeps its CloudStateStore in a field called `cache`. The proto's static default instance is called `PARSER`. Store fields like `client.client` and `syncer` hide what they hold. I want these names to match their contents so the conflict-merge path reads correctly and is easier to maintain.

Right now ByteStateMerger keeps the CloudStateStore it is given in a field named `cache`. It reads `this.cache.parser` and `this.cache.merger` to rebuild two VersionedState values from conflicting bytes, merges them, and serializes the result. The name points to a cache, but the object is the store itself. The constructor parameter is already called `store`, so naming the field `store` is the obvious choice. It is a public field, so anything else that reads `merger.cache` still needs a look. Each parse also passes `CacheStateProto.PARSER` to `m_2.y`. That constant is really the default instance, which doubles as the parser, and its own comment says so. I'm renaming it to `DEFAULT_INSTANCE` to match that.

This is a rename only. The behaviour stays the same, including how the `p` parse failure is wrapped in a RuntimeException. The constant is used in several places: CloudStateStore.parseState, CacheStateProto.newBuilder, and the tests. I'm renaming the store's `client` to `snapshotClient` in the same pass, with its inner `apiClient`, and updating StoreThreadFactory to match. I'll also fix the `syncer` and `gameLoop` names the tests reach through. The existing SavedGameTest conflict and balance tests should still pass unchanged once they use the new names.